The flight search form's test class already checks, in a real laid-out window, that the bags, cabin class and travelers bottom sheets work when their controls are tapped where they appear on screen. The stops option has no such check. Nothing confirms that tapping the stops field opens the sheet with the right title, or that choosing "nonstop only" and pressing done, at the spots the user actually sees, updates the field's text. Without this coverage a layout or wiring regression in the stops picker could ship unnoticed, so a matching end-to-end test is wanted.

The existing tests in this class share one shape. They start the process with AppStart.startProcess, build FlightSearchFormActivity from the front-door intent and open a SearchServer. After picking an origin and destination, they tap a search-option field and find the resulting bottom sheet among the child fragments of the activity's fragments. They then lay out the dialog's decor view at the display size and use AppStart.tapAt on views inside the sheet, so a tap lands where the view really sits rather than going through performClick. In the finally block they tear down the activity and clear SearchParamsStorage so later tests start clean. The cabin-class test is the closest model: it taps a choice, taps done, settles, and then checks the form field's text.

For stops I mirror that structure instead of writing a simpler test that calls performClick on the sheet's buttons. The whole point of these tests is that the controls can be hit in a real layout. A click-only test would pass even if the sheet's content were clipped or covered by something else. I still use performClick on searchOptionStops itself, as the other tests probably do for their form fields. That field lives in the activity, so it isn't the thing under layout scrutiny.

The stops field is probably only shown once a route exists, which is why I pick LIS and JFK through FlightFormSearchTest.pick first and assert that searchOptionStops isShown before clicking it. I locate FrontDoorStopsBottomSheet with the same stream-and-filter over child fragment managers. That needs a new import; no production code changes. The sheet's title should read filters_stops_title. After tapping nonstopOnly and then done, the field should read FRONT_DOOR_NONSTOP_ONLY. The sheet has three choices, but I only exercise nonstop, because that choice moves the field away from its default and so proves the selection really went through.

The cleanup has to stay in a finally block, with SearchServer in try-with-resources, so stored search params can't leak into other tests. Before relying on them, I still need to check the exact view ids in the stops sheet layout: title, nonstopOnly and done.